Zone and zone-group clipboard code still passes raw, untyped lists around. ZoneClipboardHandler takes a plain List of zones, and Multisample's helpers take plain Lists too, so every caller casts Objects back to Zone or ZoneGroup by hand. This hides mistakes until runtime and produces unchecked warnings. The zone lists along the clipboard and insertion path should be typed end to end, so that the compiler catches a wrong element type and the casts go away.

Right now createAt, createFromZones and the private constructor of ZoneClipboardHandler all take a raw List. They hand it to Multisample.commonMultisample, which walks it as Objects and casts each one to Zone. The constructor copies it into a new ArrayList<Zone>, which is an unchecked conversion. It then sorts that copy by the zone's index in the multisample, so the caller's list is left alone. Nothing checks the element type, and a list of the wrong thing would only fail at a cast somewhere deeper in. The fix is to declare List<Zone> on these signatures. Once the constructor takes List<Zone>, the copy can use the diamond form.

I'm changing signatures, not adding wrappers or suppressing warnings. That forces the same typing through commonMultisample, prepareZoneInsertion, insertZones and copies in Multisample, and through ZoneGroupClipboardFlavor.getItems, which lets the group paste loop drop its cast. Callers that still build raw lists will then give unchecked warnings or fail to compile, and I need to look at and fix each one. The behaviour has to stay the same. createAt still returns null when the zones share no multisample, createFromZones still passes -1 for the root values and null for the position, and the sort order is unchanged. A test should confirm three things: the null return for zones from mixed multisamples, the ordering by multisample index, and that the caller's list is not changed by the sort.